The header comment of the home-list test class says it covers both the newer home (J9) and the older homes (J11). Today only the newer home is exercised, so the older home activity, MainActivityV2, has no automated check of its main flow. It should be tested that the gallery fills its photo list, that picking a photo and a style works, and that Enhance starts an upload that can be cancelled. Enhance with no photo should only show a prompt, the photo-type pop-up should switch lists, and a paid style should ask first. Without these tests, regressions on that screen go unnoticed.

The test class already drives the newer home through its gallery list, style choice and upload dialog, using the shared `await` and `row` helpers. The older home, MainActivityV2 from the Intro package, has its own adapters, a photo-type pop-up and a processing dialog, and nothing exercises them yet. I want two Robolectric tests for it that sit next to the existing ones and use the same fake gallery, which yields two photos.

The first test covers the main path. The upload step probably checks connectivity before it opens its dialog, so I give the shadow ConnectivityManager a Wi-Fi NetworkCapabilities on the active network first. Then I build the activity and wait until `choosePhotoAdapter` reports two items. I check that the type label reads the "all photo" string, and click the first row. The path should end in photo_2.png, which suggests the gallery lists newest first. I find the base style's position through the tool adapter's versions rather than hard-coding an index, because the style order may change. Clicking that row should make ENHANCE_BASE the current selection and leave the image path as it was. Enhance should show the latest dialog, which must contain `tv_cancel_upload`. The upload status should still be 0, and clicking cancel and idling the main looper should dismiss the dialog.

The second test covers the side paths. With no photo selected, Enhance must only toast the "please select image" string. Clicking `ctnTypePhoto` opens a popup window; clicking `tv_face_photo` in it should change the label to the face-photo string. Opening it again and clicking `tv_all_photo` brings back the full list. Then I pick row 1 and the ENHANCE_ART_V1 style, again located by lookup. Enhance should show the processing dialog instead of uploading. I only assert that this dialog appears; the test does not depend on how the premium decision is made.

For the tests to reach this state, MainActivityV2 probably needs to expose `binding`, `choosePhotoAdapter` and `imagePath`. It also needs accessors for the tool adapter, the current selection, the upload status and the processing dialog. The tool adapter needs `getVersions` and `findVersion`. That work belongs in the activity and adapter, not here, and I still need to check what is already visible. Reading state through these hooks is less fragile than matching view text for every step.

Edge cases: the gallery loads asynchronously, so every assertion waits for the item count first. The second test leaves network state at its default because it never reaches the upload. Switching back to all photos before picking row 1 makes sure the row comes from the two-item list, not the face list. The tests should pin down the upload dialog opening and cancelling, the selection surviving a style change, the toast text, the label switch and the paid-style dialog.